In the CIFS share creation path used when no share server exists yet, the dummy share id is declared as null and only assigned a few lines later. This is noise. The variable should be declared where its value is known, with behavior left unchanged.

Today, when optionalShareServer is empty, the method logs the first CIFS creation. It then declares dummyShareId as null, and after a comment explaining the trick, assigns it the result of manila.createShare for a 1 GB NFS share on the share network. Nothing reads the null in between, so the early declaration buys nothing. It also suggests the variable might stay unset on some path, which is not the case here.

I'll fold the declaration into the assignment from createShare and keep the comment directly above it, so the reason for the dummy share stays next to the call. The arguments, the log lines and the later polling and deletion of the dummy share stay as they are. That later code probably uses dummyShareId; it only needs the variable to still be in scope, which it is. This is a pure refactor, so existing tests of the no-share-server CIFS path should pass untouched. No new test should be needed beyond confirming the dummy share is still created and then removed.